Deleting a column from a table throws away any cell whose top-left corner sits in that column, even when the cell spans further to the right. Merged content that should survive simply disappears. Such a cell should lose one column of span and stay in the table. Separately, changing the table's border colour should not overwrite the border colour of every cell; the table and its cells should just redraw with the new colour.

When a column is deleted, the loop over that column unselects and removes every non-null cell from the container. A cell anchored in the deleted column with a colSpan above 1 is lost entirely, although it also occupies columns that remain. I want to keep that cell: when getColSpan() is 1 it is unselected and removed as before, and otherwise its span drops by one and it goes into newCells at the same x index. Columns to the right shift left by one, so the index it keeps is where it belongs. The existing comment about cells crossing in from the left stays valid, and I rewrite it to cover this case.

The trap is the following loop, which copies cells[x][y] into newCells at x-1 for columns after the deleted one. The slot right after a wide anchor is probably null in cells because the span covers it, so a plain copy would overwrite the kept cell with null. I guard that assignment so it only writes when the target slot in newCells is still empty. The column field update afterwards still runs for non-null cells. A test should delete the anchor column of a cell spanning two or three columns and check that the cell survives with a span one smaller, at the deleted column's index. It should also check that a one-column cell there is still removed and that cells further right shift correctly.

For setBorderColor, pushing the colour into each cell through cells[x][y].setBorderColor probably clobbers colours set per cell. The cells likely fall back to the table's colour when painting, so it is enough to call repaint() on the table and on each existing cell. I should confirm that cells really do read the table's colour when painting.